The HTTP bridge that the native core uses for API GETs, POSTs, uploads and external fetches does not build or test cleanly. Its service client is a class with the unclear name CameraPreviewDialogFragment, and the HTTP types come from unclear packages that are used through raw field access and casts. The bridge should run on standard OkHttp and signpost OAuth signing, with the same callback contract: status and body on success, reachability and status on error. It should also be testable against a local mock server, so that signing, URLs, User-Agent and form or multipart bodies can be checked.

Today AndroidHttp pushes the endpoint and OAuth keys from HttpConfig into static state on a class called CameraPreviewDialogFragment. It then fetches that class's singleton to build the URL and to get the User-Agent and the shared client, and calls its static post to POST. The HTTP layer comes from packages named ug, yg and gl. The code reads `response.code` and `response.body` as fields, sets headers through a method named `b`, casts every call to `yg.RealCall`, and unwraps the signed request by casting to `OkHttpRequestAdapter` and reading its `request` field. None of this is a public OkHttp API, so the file cannot be built or tested against the real library.

The fix is to move the file onto okhttp3 and the se.akerfeldt signpost adapter, and to point it at a service client with a clear role, `id.WebServiceClient`. That class keeps the same static setters (setConsumerKeys, setAccessKeys, setApi, setHost, setScheme), the same getInstance, the public `client`, `userAgent` and key fields, `buildUrl` and the static `post`. Because of that, the call sites in get, post and upload keep their order: the static state is set first, then the instance is fetched and the URL is built. Only the type name changes. I could try keeping the casts and adapting them, but `RealCall` is an internal type, and casting to it serves no purpose when `Call.execute()` exists on the interface. So I declare `call` as `Call` and drop the casts everywhere, including in getExternal.

For signing, `OkHttpOAuthConsumer.sign` returns an HttpRequest wrapper. Its `unwrap()` gives back the signed okhttp3 `Request`, so I use that in place of the adapter cast and field read. The header goes through `Request.Builder.header`, and the response is read through `code()` and `body()`. The short casts on the status stay as they are.

Error paths keep their current shape. In get, if execute throws, the inner catch leaves `response` null, the next block's dereference throws, and that block's catch reports UNK_ERR_CODE. For post and upload, the new `WebServiceClient.post` returns null when the call cannot be made or answered, so those paths land in the same catch with the same code. getExternal still uses a fresh OkHttpClient with no signing, and it still counts only 200 through 299 as success. Upload still reports progress 0 of n first and n of n just before success. The multipart part shape it fills (type 1 as a file with name, fileName, valueFile and contentType) has to match `MultipartPart`, which needs a look.

Besides this file, other things have to change too. WebServiceClient and MultipartPart need to exist in `id`, and the build needs okhttp3, the signpost okhttp adapter and, for tests, mockwebserver and Robolectric. Other callers of CameraPreviewDialogFragment or of the ug types probably need the same move.

A Robolectric test against MockWebServer should cover several things. A signed GET with `signed` and `team` params should hit `/api/v1/games?team=5`, carry an Authorization header that starts with "OAuth " and holds the consumer key, and carry a User-Agent that starts with "A/". A POST should send the form body `name=Final` and pass a 201 through to onSuccess with the body. An upload should report progress 0/1 first and then succeed.